When the server answers a login with 200 but no body, the login screen treats it as success and keeps the old token, even though no new token arrived. The account fetch also accepts a 200 with an empty body, and would then work with a null user. Both cases should fail the same way a server error does.

Today the login task maps a 200 with no body to "0", and the comment says this counts as success but leaves the stored token unchanged. So a login that brought back no token goes ahead with whatever token was stored before. The account step after it checks only response.code() == 200 and then takes response.body() as the NxUserDto. It stores that on AppSession and rebinds the push account, all without a null check. My fix is to return "500" for the empty 200, so it goes down the path a real server error already takes. I add body() != null to the account check, so an empty reply drops into the existing non-200 branch.

RecommendActivity and RetrievePassWord read the same account endpoint with the same code-only check, so they need the same null-body guard. A test should serve a 200 with an empty body to both the login call and the account call. It should then check that the login fails as a server error and that no user is stored.